The messaging service and the code around it use bare literals with hidden meaning. Examples are a SharedPreferences mode of 0, a notification ID of 101 and an SDK check against 31. Other parts of the app have their own literals too: the Firebase topic, the play-new-audio broadcast action and a 5-second seek step. This makes the code hard to read and easy to get out of sync. Each of these values should be named clearly and defined in one place. App behaviour must not change.

In this service, onNewToken opens the "firebase_token" preferences with mode 0, and a comment has to explain that 0 means private. In the message handler, the notification ID is hard-coded as 101. A fixed ID is used on purpose so that each new message replaces the previous notification. The PendingIntent branch checks SDK_INT >= 31, again with a comment explaining the number. I want the code to say what it means. So I use MODE_PRIVATE, which the service inherits through Context. I compare against Build.VERSION_CODES.S, which has the same value as 31, so the comparison does not change. I take the notification ID from a shared constant, NOTIFICATION_ID_APP in ConstantsNUtils, which means importing that class. The constant must still be one fixed value, or notifications would start stacking. It also has to stay distinct from any other notification IDs the app uses. That should probably be checked.

The same cleanup applies elsewhere. The ConstantsNUtils cache helpers and UserPlaylistsDownloaderService switch from 0 to MODE_PRIVATE, and I trim the now-redundant comments. MainActivity takes the topic and the broadcast action from constants. AudioPlayerDialog takes its seek steps from constants. Those constants must keep the exact old values so that receivers and subscriptions still match. A test should check that the token is still stored under "regId" in "firebase_token", that a second message replaces the first notification, and that the seek buttons still move by 5 seconds.